Java code elsewhere in the app needs to read several pieces of VipPayFrequencyAdapter's state directly: the variant, the tracking key, the resource page it reports exposure for, and the item cache. Today they are private to Kotlin, so Java callers cannot reach them. They should become readable as plain fields.

VipPayFrequencyAdapter keeps `variant`, `trackingKey`, `resourcePage` and `itemCache` as private vals. Java code that works with the adapter can neither read them nor get at them through a getter. The same need shows up across the project. Dialogs, fragments, activities and view models are opening private members to Java in the same way. One example is a new Java method in `LongPressSpeedListener` that calls into a fragment. I want these four members exposed the same way: `@JvmField` public vals. Java then reads them as ordinary fields and does not go through `getVariant()` and similar getters. This also keeps the adapter consistent with its neighbours.

The members stay `val`, so nothing can reassign them, though `itemCache` is a mutable map and now anyone can change its contents. `showDayPrice` and `exposedItems` stay private. Nothing in the adapter's behaviour changes, so the check is mostly that Java callers compile against the field names. Any Java code that used to reach these members some other way probably needs a look.